On the warranty deposit refund order detail screen, if a "load more" request fails or returns nothing, the page counter still moves forward. The next pull-up then skips a page, so some refund orders never appear in the list. When a later page does not load, the next attempt should ask for that same page again, so no records are missed.

Right now getData() passes pageNum to getWarrantyRefundOrder and reads pageNum again inside onNext to choose between clearing and appending. pageNum is probably incremented by the load-more handler before getData() is called. If the response is unsuccessful, null or empty, onNext leaves mList untouched but never undoes that increment. A network error goes to the inherited onError, which also keeps the advanced value. Either way the next load-more asks for the page after the one that was lost. There is a second problem: onNext reads the live pageNum field, so if a refresh resets it to 1 while a request is in flight, the clear-or-append choice can use the wrong page.

I'll capture the requested page in a final local, page, and use it for the clear-or-append check. I'll track whether rows were actually added. If they were not and pageNum > 1, I decrement pageNum. I'll also override onError, call super.onError(e) so existing error handling still runs, and apply the same rollback. Guarding on > 1 keeps a failed first-page refresh from going to 0. An empty later page is treated as "nothing loaded", so repeated pull-ups at the end keep asking for the same page instead of climbing forever. A test should check that after a failed or empty page-2 response pageNum is 1 again, that page 1 never goes below 1, and that a successful page 2 appends to the list rather than replacing it.